The abstract class InputHandler is actually the base for interstitial ads, but its doc and method names describe puzzle input: onUpdate, onTouch and onRelease. Anyone reading AdMobInterstitial or InterstitialScheduler has to translate these names to understand ad behaviour. The API should say what it does: load, check readiness, show.

Right now InputHandler declares onUpdate, onTouch returning boolean, and onRelease, and the class comment calls them puzzle input hooks. AdMobInterstitial implements them as show, is-ready and load. onRelease requests a load and returns early if loadedAd is set. onTouch returns loadedAd != null. onUpdate shows the ad if one is loaded. InterstitialScheduler calls onTouch in prioridadeAd and in its selection loop, and calls onUpdate and onRelease in the same sense, so every call site reads wrong.

Renaming a method in only one place would not compile, so I rename the three abstract methods to show, isLoaded and load and update all implementers and callers together. That covers the AdMobInterstitial constructor's call, its overrides and comment, and the scheduler. Any other InputHandler subclass probably needs a look too. isEnabled stays as it is. I am not renaming the class itself here, which keeps the change small. The behaviour should not change: a test should check that isLoaded is false before load completes, that show does nothing without a loaded ad, and that the scheduler still picks the highest-priority loaded ad.